Several helper methods and parameters have names that hide what they return or hold. Examples are AttachmentHelper.getAttachments and VehicleAttachmentHelper.getAttachmentsByVehicleId, which return id mappings or id lists, not attachments. Callers misread them easily. Names should state plainly what each method returns, with no change in behaviour.

In AttachmentHelper, getAttachments builds a HashMap from web_id to local id over every attachment row, including inactive and deleted ones. VehicleAttachmentHelper.getAttachmentsByVehicleId returns a list of local attachment ids for active, non-deleted relations. Neither returns attachment objects, yet both are named as if they do. VehicleSync relies on the map direction, where the server attachment_id is looked up to get the local id, so an honest name matters there. I am renaming them getAttachmentIdsByWebId and getAttachmentIdsByVehicleId. The names state both the key and the value kind, which a simpler rename like getAttachmentIds would leave unclear.

The rename has to reach every caller. That means the call in AttachmentHelper just before the loop that builds the selection, and VehicleSync together with its explanatory comment. Any other callers still need a search. I am also doing similar naming cleanups elsewhere, such as clockInEmployees and columnName. Behaviour must not change. A test should check that the web_id→id map still covers deleted rows, and that the vehicle lookup still returns an empty list, never null.